The import blocks in the app.tasks files are in no consistent order. The R class sits at the top, and Composer and KeyboardScheme are scattered through the list. That makes diffs noisy and imports hard to scan. The imports should be sorted alphabetically, with no change in behaviour.

This file imports com.garbeno.keyboard.R first. It places Composer after the ui imports and puts style.KeyboardScheme before the app.model ones, so the block follows no rule. The sibling files in app.tasks have the same drift. KeyboardScheme is usually stuck before kotlin or keys imports, and java.util.List is wedged between kotlin imports in one place. The fix is a plain lexicographic sort of each import block, because a single global order is easy to apply by hand or with a formatter. Under that sort, Composer moves into the androidx.compose.runtime position, R goes between app.model and kotlin, and KeyboardScheme goes last.

No imports are added or dropped, so compilation and behaviour stay the same. The other files in the package need the same pass. A build that still compiles is the check here. A lint or formatter import-order rule could keep the order from drifting again, but that rule still needs a look.